When a signed-in user starts the app, their stored sign-in state should switch to the identity endpoints that remote config currently names, and their profile should be read again at that start. Today this endpoint switch runs as a separate step of the session repository, away from the profile read. It should be part of the real start and verified end to end with remote config already active.

Today `TaggedDelegate.setupSso` does the whole job on its own. It returns unless the stored user has metadata. It builds a `RemoteConfigSource` straight from `AppRegistry` and reads `sso_authorizationUrl`, `sso_tokenUrl` and `sso_logoutUrl`, returning if any of them is blank. It deserializes `open_id_auth_state`, returning when that fails or holds no service configuration. Otherwise it writes the three endpoints into the config JSON and stores the state back. That makes SSO a separate entry on the session repository, and the tests only cover it in isolation: `SsoSetUpTest`, plus a `MainViewModel` test that resets `AppRegistry` and force-fetches. I want the endpoint switch to happen where the start deals with the signed-in user, probably next to the profile read, so I'm removing `setupSso` from the delegate and from the `SessionRepository` contract.

Other code has to change with it. The `MainViewModelTest` stub loses its `setupSso` override, and its `setupSessionData` now waits on cancellation instead. The isolated SSO tests go away. The new home for the rewrite should keep the guards: no metadata, blank endpoint values, and missing or unreadable stored state all leave things untouched. The new test in `StartJobsFromStartTest` should run the real start for Ada, with tokens issued against old endpoints and remote config already fetched and active (`fetchedBefore`). It should assert that the stored configuration now carries the remote-config endpoints and that `POST /profile` is requested.